The "you can't follow yourself" toast in the user-search follow listener fetches its text through a hard-coded numeric resource ID. That number breaks silently whenever the resource table is regenerated, and a reader can't tell which message it shows. It should reference the named string resource instead.

In UserSearchAttentionListener there are three branches. With no logged-in user, the login screen opens. When the blog owner is the current user and model.user.isAttentionUser is false, a toast appears via activity.getString(2131099690). Otherwise the attention flag flips and a FollowThread starts. That literal ID is fixed at whatever value the resource table had when it was written. It tells a reader nothing, and nothing guarantees it will still match the intended string after resources change. The same problem probably appears in other listeners and adapters across the project, so this fix belongs to a wider sweep.

The fix is to import com.evvalia.xiangpai.R and call getString(R.string.can_not_attention_self). Using the generated constant lets the build check that the string exists and keeps the reference valid across rebuilds. I still need to confirm that can_not_attention_self exists in the strings resources. The branch conditions and follow logic don't change. A test should check that following yourself shows that named string and does not start a FollowThread.